Bus stops disappear from the map after a user changes the services panel and applies it. Only the car fleet and bus markers remain, and the stops stay missing when the map screen is reopened. Stops should keep showing alongside buses. Search result rows and asset preview tiles should also always show an icon.

In this test, the user toggles off EV_CHARGING and taps services_apply_changes. The map then reloads, and drawnAssets reports only "car-fleet-1" and "bus-1". The same list comes back for a freshly built MoveActivity, so the saved filter selection drops the stop as well. The stop probably gets lost in one of two places: the filter does not connect stops to the bus service they belong to, or the stop has no resolvable icon and is skipped when drawn. The companion tests now require a drawable on search rows and preview selector tiles, which points to gaps in icon lookup. I want to fix this where the asset's service and icon are resolved, not special-case stops in the panel.

The test should pin the full ordered list "car-fleet-1", "bus-1", "stop-1". It should hold both right after applying and after a new activity is set up, so the saved selection is covered too. The search and preview tests should confirm that the matching search row and every preview selector tile have a non-null drawable. A selector tile may have no icon view at all, and that case is allowed.